The Amazon billing code reports its internal failures with bare numbers: 301 to 307 are scattered through purchase, inventory, user-data and fulfillment paths. A reader can't tell what a number means without hunting for the others, and nothing stops two call sites from drifting or colliding. The same habit appears in the Unity bridge and in the Google Play error mapping. I want every error code and similar magic value in the billing layer to come from one named, documented place. Codes and message text Unity sees must stay exactly as they are today.

Today the Amazon adapter passes bare numbers to BillingError.internalError in eight places. queryInventory uses 305 for an empty sku list. startPurchase uses 301 twice, once for a purchase already in memory and once for an unconsumed row in the database, and 302 when persisting fails. onUserDataResponse uses 304, onProductDataResponse 307, and onPurchaseResponse 306 when no ongoing purchase is found. The retry loop uses 303 on a checksum error. The class comment on BillingError already says 301–307 are Amazon-specific and 1000 is for a missing activity result, so the numbers have an intended home. The call sites just don't use it.

What internalError does matters here. It always builds an error whose code is the shared "unknown" value, and the caller's number only survives as a suffix in the message, like "Sku list is empty.(305)". So the risk of swapping a literal for a named constant is narrow. The constant has to equal the old number exactly, or the message text Unity receives changes. I'll make sure BillingError carries a constant for each code with the value it replaces: AMAZON_ERROR_ANOTHER_ACTIVE_TRANSACTION for 301, AMAZON_CODE_DB_FAILURE for 302, AMAZON_CODE_CHECKSUM_FAILED for 303, AMAZON_ERROR_USER_DATA_FAILED for 304, AMAZON_SKU_EMPTY for 305, AMAZON_ON_GOING_PURCHASE_NOT_FOUND for 306, AMAZON_PRODUCT_DATA_FAILED for 307, and ON_ACTIVITY_RESULT_NOT_CALLED for 1000. Both 301 sites share one constant on purpose. They describe the same condition, another purchase being active, and only the message distinguishes memory from database.

I could go further and replace the int parameter with an enum, or give each condition its own factory method. That would change internalError's signature and every caller for little gain. The numbers are informational text, not something callers branch on. Plain int constants keep the public shape and the exact output, and make the meaning readable at each call site. I'm also not changing which numeric code the error carries. It stays the unknown code, only spelled UNKNOWN instead of 0 inside internalError and in the default branch of amazonPurchaseError.

The same cleanup belongs in neighbouring files, or the inconsistency just moves. UnityProxyActivity uses 1000 literally. googlePurchaseError switches on -1005 and 3 with comments explaining them, which IabHelper's user-cancelled and billing-unavailable constants cover, so BillingError needs to import IabHelper. BillingProxy repeats the "net.renroria.billing.ACTION_FINISH" string in both the success and error callbacks. That should point at a constant on UnityProxyActivity, which I need to check carries exactly that string so the receiver still matches. BillingProxyFactory initializes Logger with a bare 0. I'll switch that to Logger.DEBUG, which probably equals 0, but I need to confirm it so the log level doesn't silently change.

Edge cases are mostly about values. If any constant's value differs from the literal it replaces, that path's message suffix changes, and a Unity consumer parsing the number would break quietly. The checksum comment in the retry loop still says "error 303", which stays true if the constant equals 303. Nothing else changes: the early returns, the fulfillment notification after a checksum error, and the consumption of the orphaned receipt all stay the same.

A test should pin the observable strings. An empty or null sku array should produce an error with the unknown code and a message ending in "(305)". A second startPurchase while one is in flight should end in "(301)". A checksum failure during retry should report "(303)". googlePurchaseError with the user-cancelled and billing-unavailable codes should still map to USER_CANCELED and BILLING_NOT_AVAILABLE. A direct check that each constant equals its documented number would catch accidental renumbering.